The log upload routine in LogUploader uses meaningless local names: `str` holds the user's mobile number and `str1` holds the base64 data URI built from the log file. This makes it hard to see that the mobile value goes out both as the access token and as a call argument. Rename these locals so the code reads clearly, with behaviour left exactly as it is.

Right now the method reads the user id and `CoreApplication.getMobile()` into locals. It returns early if the mobile value is empty. Otherwise it maps the pending task's file to a "data:text/plain;base64," string and, in the flatMap, builds the params. The mobile local `str` goes in as "accessToken" and is passed to `uploadOSSUrl` next to `userId`. The lambda parameter `str1` is put under "file" after `RequestParams.buildParams`. Having `str` and `str1` side by side invites confusing them, for example putting the mobile value into "file".

I'll rename `str` to `mobile` and `str1` to `fileDataUri`. I won't add a wrapper or restructure the chain, because the goal is readability only. The existing comments already describe the mobile value, and they stay valid. Since `mobile` is captured by the lambda, it must remain effectively final, which it is. Nothing outside the method refers to these names. A test should confirm that the request still carries the mobile value as both accessToken and the second `uploadOSSUrl` argument, that "file" holds the data URI, and that an empty mobile still skips the upload.